Several local variable names across the Android code are misleading or unclear. In the PubNub message helpers, a variable holding a JSON string is called `jsonObject`, and the feed fragments use opaque names for action fields. Rename them so the code reads accurately and is easier to maintain, without changing behaviour.

In the message helpers for the connected and disconnected events, Gson serializes a `PubnubMessage` into a `String`, and that string is then handed to the `JSONObject` constructor. The local is named `jsonObject`, so the line building a `JSONObject` reads as if it took an object of the same type. That is the confusion I want gone. I'm renaming it to `jsonString` in both methods because it says what the value is. Reusing the intermediate or inlining the call would work too, but a rename keeps the two-step shape and leaves the Gson call easy to inspect.

The feed fragments get the same kind of cleanup. `action_string`, `action_i` and `action_j` become names that say which list each index points into. The other helpers in this class, such as the like message, probably use the same pattern and still need a look. Nothing about behaviour changes, so existing tests are enough. At most, a test could confirm that the generated `JSONObject` still carries the sender and an empty `text`.